The missed-push counter in LocationEngine can lose increments. Location updates increment it while a background push resets it to zero on success. Fixes arriving during a push are wiped even though they were never pushed. The count should reflect exactly the updates not yet covered by a successful push.

Right now missedPushCount is a plain var. The location-update path bumps it with ++ inside a log message whenever bOnAllTeams is false. When no push is in progress, a GlobalScope coroutine runs pushPendingPositionsToTeams() and sets the counter to 0 if the push reports true. That reset runs on another thread. Any increment that lands after the push started but before the reset is erased, and the unsynchronized ++ against the coroutine's write is a read-modify-write race as well.

I'll capture the counter's value just before launching the push, then on success subtract that snapshot instead of zeroing. Increments made during the push survive. Both the increment and the subtraction go under a lock on the LocationEngine instance, with the counter marked @Volatile for plain reads. Inside the coroutine, `this` is the coroutine scope, so the lock has to name this@LocationEngine explicitly. The thing to test is that increments made during an in-flight successful push remain counted afterward, and a failed push leaves the counter unchanged.